In the medication item of the union health file list, changing a medication's order item does not refresh its description text or its order-type text. Only the use-method text and its visibility update, so the row keeps showing stale description and order-type values until the whole medication is replaced or fully refreshed. An order-item change should refresh those texts too.

Right now onChangeMedication sets dirty bit 0x2 when BindingIds.orderItem fires, and _all sets 0x1. In executeBindings the outer mask 0x7 catches any change, but the block that reads the description and order-type texts sits under mask 0x5. Bit 0x2 is not in 0x5, so an orderItem notification skips those reads entirely. Those texts come from orderItemGet, a HisDescription read through the order item, so they obviously depend on it.

I could rework the masks in executeBindings so 0x2 joins the inner condition. But that block also handles a replaced medication and a full refresh. The simpler fix is to have the orderItem branch set 0x3, which brings in bit 0x1 and so falls inside 0x5. The cost is that an orderItem change reruns the whole medication block, which is cheap. I also update the javadoc and the mask comment so they describe the new behaviour. The null-medication path stays as it is. A test should change only the order item on a bound medication and check that the description and order-type texts pick up the new values.